The fragment transaction helper calls FragmentTransaction and Fragment through short, unclear method names (c, g, m, h, i, o, r, c0) that don't match the AndroidX fragment API the app's activities build on. The helper should use the real library calls for adding, back-stacking, hiding, replacing, setting the transition and committing, so the shared screen navigation used by the base activities compiles and keeps its current behaviour. The code and comments should say plainly which operation runs.

Today the add path resets the transition if asked. It adds newFragment into containerViewId, tagged with its simple class name, and puts it on the back stack under that same name. It then hides currentPrimaryFragment's parent, or currentPrimaryFragment itself when c0() gives null. Last it commits, or commits allowing state loss when allowStateLoss is set. The replace path returns false when er, newFragment or fragmentManager is null, and otherwise replaces the container's content with the tagged fragment and commits the same way. The single-letter names don't resolve against androidx.fragment.app, which ErrorResponder and BaseActivity import when they route switchFragment and addFragment through this helper.

I map each call by its role and argument shape, not by guessing: c becomes add, g addToBackStack, c0 getParentFragment, m hide, h commit, i commitAllowingStateLoss, o replace, and r becomes setTransition with TRANSIT_NONE. I keep the logic exactly as it is, including hiding the parent rather than the current fragment and the tag collision between two instances of one class. Changing those would be a behaviour change, not a naming fix. The inline comments get the new names so they still describe the code. Other files have had the same treatment, for example the ViewPager listener methods and the Retrofit Response import in StoreFragment.

A test with a mocked FragmentTransaction should check:
- add receives the simple-name tag, and addToBackStack gets the same name.
- hide targets the parent fragment when there is one, and the fragment itself otherwise.
- commit and commitAllowingStateLoss follow allowStateLoss.
- setTransition(TRANSIT_NONE) happens only with isResetTransition.
- replace returns false on any null input.